The graph-hide click listener still has a fallback branch that casts its target to the unclear l2.m_2 type and calls u() on it. That ties the listener to a foreign type. Any mode other than 0 should do nothing, and the constructor comment should say so.

Right now GraphHideClickListener switches on mode. Mode 0 casts target to GraphFragment, may post a "pbPrev" request, and hides zoomInButton and zoomOutButton. Every other mode falls into a default branch that casts target to l2.m_2 and calls u(). That branch is the only thing tying this class to l2.m_2. The sibling listeners, AudioDisplayClickListener and MultiModeClickListener, are losing their l2 fallbacks in the same way, so I am removing the default branch here too rather than keeping it behind some guard.

After the change, a non-zero mode is a no-op, and no cast can fail for those modes. A wrong target type in mode 0 still throws ClassCastException, and the constructor comment needs to say both things. I still need to check whether any caller builds this listener with a non-zero mode and relies on u() running, because that call is probably wired up elsewhere. A test should check that mode 0 hides both zoom buttons and that a non-zero mode with an arbitrary target neither throws nor has any effect.